The environment monitor's status handling compares and assigns raw numbers for status levels: 100 for unknown, 200 for ok and 600 for critical. Other monitors do the same, so nothing ties these numbers to one definition. A reader has to rely on comments to know what each means, and if the levels are ever redefined, each monitor could quietly drift out of step. I want the environment monitor to express these levels through the project's shared status definitions, alongside the CPU, disk and cluster-service monitors. Behaviour must not change: the same readings should produce the same statuses, change flags and problems.

When the data reply carries an error, the environment monitor picks a status from the previous one. With no previous status it sets 100 and builds an EnvProblem. If the previous status was 100, it sets 100 again and treats this as no change. Otherwise it sets 600 and calls EnvProblem.cmxStatusCritical. It marks a change unless the old status was 600 or 100. On the normal path, any status other than 200 becomes an EnvProblem. All of these levels are bare literals, and only the comments explain them.

The need is consistency and readability rather than a defect. The same level numbers appear across the CPU, disk and cluster-service monitors. The shared symbol class in the mam package, GlobalSymbols, is the natural single source. I will import it and replace every status literal in this method with STATUSUNKNOWN, STATUSNORMAL or STATUSCRITICAL. I do not want a private set of constants in this class, because that would bring back the duplication I am trying to remove. I also do not want to touch the status type itself, which is a much larger change.

The edge cases all come down to value equality. The substitution is only neutral if those symbols really equal 100, 200 and 600, so I need to confirm that in GlobalSymbols before relying on it. The critical branch's check for an old status of 100 is probably unreachable, because the earlier branch already handles 100. I will keep it as it is, since the task is to leave behaviour alone. The comments that quote the numbers can stay, because they still document the values.

The same substitution goes into the CPU, disk and cluster-service monitors. Some literals there are passed to problem constructors or per-item setters. Whether those stay as literals is a separate decision from this file. A test should feed the monitor an error reply with no old status, then an old status of unknown, then an old status of critical, then a prior normal status. It should assert the resulting status and statusChanged flag in each case, and check that a normal reading produces no new EnvProblem.